The profile screen's menu listener no longer builds against the profile activity. It reaches into that activity for the current contact, the favourite star image, the screen mode, the blocked-number list, the menu popup, the recycle-bin choice and the helper that updates the starred state, but it uses names the activity and its data layer no longer expose. Nothing about behaviour should change: favouriting, the popup menu, editing, history, delete, QR code and ringtone actions should all work as before. The sibling listeners on the same screen have the same mismatch and should be brought in line too.

The menu listener handles taps by numeric type. The favourite branch flips `isFavorite`, writes "true" or "false" into the contact, calls the static favourite updater on `ProfileUpdateActivity` with 0 or 1, swaps the star drawable and prepares a `Favdata` row through the DAO from `Databasehelper`. Type 2 checks whether the screen shows a saved contact (mode 0) and either builds the popup menu, labelling the block button by whether the blocked list is empty, or falls back to the recents menu built from the `PROFILE_INTENT_NUMBER` extra. The remaining branches open edit (request code 555, only when the contact has at least one number), history, the delete dialog, the QR screen and the ringtone screen, and most of them dismiss the popup.

The problem is that every one of these reaches into activity fields by names that no longer match: `currentContact`, `favoriteIcon`, `profileSource`, `blockedList`, `menuPopup`, `moveToRecycleBin`, and the static `updateFavoriteState`. The DAO type `FavDataDao` has the same issue. From the activity side these are now probably `contact`, `favImageView`, `mode`, `blockedNumbers`, `popupWindow`, `stateFlag` and `updateStarred`, and `favDataDao()` on `Databasehelper` probably returns a `PreferenceDao` now. That still needs a check against the declarations before I trust it. `stateFlag` is a vague name for "move to recycle bin", and I can't tell why it is named that way. It is still the field the delete dialog's yes handler is meant to read, so I reset that one.

I could add forwarding getters or keep the old names as aliases on the activity. That would leave two names for the same state, and the popup and contact fields are assigned from outside the activity, so aliases would easily drift apart. Pointing the listeners at the activity's real members is the smaller and clearer fix. I leave the local variable `favDataDao` as it is because only its type matters.

Behaviour has to stay exactly as it is, so I keep every literal untouched. That covers the "true"/"false" strings, the 0 and 1 passed to the starred updater, mode 0 meaning a saved contact, request code 555, gravity 53 and the `-2` WRAP_CONTENT height. The recycle-bin flag must still reset to false each time the delete dialog opens. The popup dismissals in the delete, QR and default branches all rely on `popupWindow` having been set by the type-2 branch, just as they relied on `menuPopup` before, so that ordering assumption is unchanged.

The other listeners on this screen need the same treatment. `ProfileActionListener2` uses `callUri`, `numberText`, `profileSource`, `blockedList` and `menuPopup`. It also calls `makeCall`, which I replace with `showSimSelectionDialog` to match the sibling listener, and `startVideoCall`, which now takes the activity as a first argument. `ProfileActionListener` calls `handleNumber`, which becomes `startVideoCall(activity, number)`. `ProfileActionListener` and `MainPermissionClickListener` import a `PermissionHelper` that should give way to `ActivityCompat.checkSelfPermission` and `requestPermissions` with the same permission arrays and request codes (6880, 6969, 100). I still need to look over other callers of the renamed activity members.

The first check is that the module compiles. Beyond that, a test should pin down that tapping the star on a saved contact toggles `isFavorite` and the stored flag between "true" and "false" and switches between the `newfavstar` and `newunfavstar` drawables. It should confirm that mode 0 opens the full popup with the block label chosen by whether the blocked-number list is empty, while other modes open the recents menu. Finally, it should check that the delete, QR and ringtone actions dismiss the popup without a null failure after it was shown.